In WXUserLoginRet, the timestamp that both token expiry times are computed from sits in a local variable named `l`. It is easy to misread as the digit 1. Readers should be able to see at a glance that it is the current time in seconds. The expiry values must not change.

Right now the method takes System.currentTimeMillis() / 1000L once and stores it in `l`. It sets accessTokenExpire to that plus response.expiresIn when expiresIn is positive, and to that plus 7200L otherwise. refreshTokenExpire is always that plus 2592000L. The name `l` next to long literals like `l + 7200L` reads like arithmetic on the number 1, and it says nothing about what the value means. Renaming it to `now` fixes that. I keep the single capture, so both expiries still start from the same instant rather than from two separate clock reads. The rest of the method stays as it is: the expiresIn > 0 condition, the constants and the field assignments.

This is a rename only, so I don't expect behaviour to change. The same cleanup probably belongs in the neighbouring login and response classes, where temporaries get inlined and names tidied. A test should fix the clock and check the comment's example. With now at 1,000,000 and expiresIn 0, accessTokenExpire should be 1,007,200 and refreshTokenExpire 3,592,000. A positive expiresIn should be added to the same base.